The popup-showing code in the filter menu listener reads the MenuPopupHelper anchor through a cryptic field named `f`, and the nearby comment repeats that name. The code should refer to the anchor view by a readable name, matching the other listeners that use the same pattern.

Right now FilterMenuClickListener adds its filter menu items and casts holder.tertiary to MenuPopupHelper. When isShowing() is false, it checks `popup.f` for null. If that field is null it throws an IllegalStateException saying the helper cannot be used without an anchor. Otherwise it calls showPopup(0, 0, false, false). From that message, `f` is clearly the anchor view, but the name hides that, and the comment above the check inherits the same unclear name. The fix is to refer to the field as mAnchorView in both the condition and the comment.

This is a pure rename. The null check, the exception text and the showPopup arguments all stay the same. The same check appears in PedidoMenuListener in three places, so those must move to mAnchorView together with this one. It is probably worth looking for any other readers of `f`, since the build fails if one is missed. Because behaviour does not change, a test only needs to confirm that the anchorless case still throws and the anchored case still shows the popup.